When a teslaplate block gets a neighbour update, the tesla procedure can run several times in one call, once for every horizontal neighbour that is the same block and is not priming. A plate that sits among two, three or four such neighbours therefore fires its effect two, three or four times at once. The effect should happen at most once per neighbour update, triggered by the first qualifying neighbour, no matter how many plates border it. The method's doc comment should also describe this single-fire rule instead of the current per-neighbour behaviour.

Today `execute` checks the four horizontal neighbours one after another. The first check is the x+1 side, judging by the order of the rest. Each check is its own `if`: the neighbour must be the same block as the one at (x, y, z), and it must not have a boolean `is_priming` property set to true. Any check that passes calls `TeslaprocedureProcedure.execute(world, x, y, z, blockstate)` and sets `fired = true`. No check ever reads `fired`, so the flag is dead weight, and every matching neighbour adds one more call. The doc comment states this outright: up to four times per call. That is the multiplication I want to remove.

The least invasive fix is to use the flag that is already there. I'll put `!fired &&` at the front of the conditions for the z+1, x-1 and z-1 checks. The first check doesn't need it, since `fired` starts false. Putting the guard first also skips the block-state lookups once something has fired. I could instead turn the checks into an else-if chain, or return right after the first call. Either works, but if the method does anything after the checks, an early return would skip it. The guard keeps the method's shape and gives a dormant variable a job. I'll rewrite the doc comment to say the procedure runs at most once per call, for the first matching neighbour.

On edge cases, the check order now sets which neighbour "wins". That only matters if something depends on which side triggered it. The procedure is always called with the plate's own coordinates and blockstate, so the effect is the same either way. A neighbour that is priming is still skipped, and the checks continue to the next side. A plate with no qualifying neighbour still does nothing. Anything the enclosing block does with `fired` after these checks still needs a look, but the flag's meaning, that some neighbour matched, stays the same.

A test should place a plate with all four horizontal neighbours as non-priming plates, trigger one neighbour update, and assert the tesla procedure runs exactly once. It should also check that a setup where only z-1 qualifies still fires once, and that one where every neighbour is priming fires zero times.